Several Context helpers for device info carry a stray "2" suffix: getMeid2, getSimOperator2 and packageInfo2. The suffix is confusing and unclear to anyone reading or calling them. I want them to have plain, natural names, with every caller, including the device info store, still working.

The device info store fills its map from Context helpers. It reads packageInfo2 for "appv" and the "appc" version code, and it calls getSimOperator2() for "oper". The helpers file has the same pattern, where getImei falls back to getMeid2(). The suffix tells callers nothing. I am dropping it from all three, so the names become getMeid, getSimOperator and packageInfo. Behaviour stays as it is. packageInfo still throws NameNotFoundException. getMeid still returns "" when blocked and null below API 26. getSimOperator keeps its default parameter.

In the same file, the wlan0 lambda parameter iF is hard to read, so I am renaming it to networkInterface. Before renaming, I need to check that packageInfo and getSimOperator don't collide with existing members or other extensions in scope, and I need to find every call site across the project. A compile is the real test. The stored values should come out unchanged.